The private keyboard-hiding helper in ShopAdminActivity is named with a misspelling, "hideKeyBorad". The same typo repeats in several other activities. It should read "hideKeyboard" everywhere so the code is easier to search and read, and it should behave exactly as it does now.

In ShopAdminActivity, hideKeyBorad takes a View and gets the InputMethodManager from that view's context. If imm.isActive(), it hides the soft input using the view's window token. The R.id.ll_renter branch calls it with et_home_number just before finish(). The name is simply misspelled. GetCodeActivity, BandDingActivity, RegisterActivity, PersonalInfoActivity and NoPasswordActivity each declare their own private copy with the same typo, so I am renaming all of them together to keep one spelling across the project.

The code suggests pulling these duplicates into one shared helper, for example in BaseActivity. I'm not doing that here. ShopAdminActivity and PersonalInfoActivity extend AppCompatActivity rather than BaseActivity, so a shared helper would mean a larger change, and this task is only a rename. Since every method is private, only call sites in the same file are affected, and the compiler will catch any I miss. No behaviour changes, so the existing flows only need a quick check that the keyboard still hides.